When a new fix dex arrives under a different file name than the previous one, the fix directory ends up with every dex from the download folder copied in and loaded, stale patches included. Only the patch from the latest download should be applied, so that an old fix cannot override or conflict with the new one.

Right now the copy step clears mFixDir, then loops over every file in dexFiles and copies each one into the fix directory, marking each copy read-only because Android 14 refuses to load writable dex files. It then records fixedVar from var and calls loadFixDex. Downloaded patches probably accumulate in the source folder under their own names, so after a second patch such as patch2.dex the old dex is copied and loaded as well. Deleting old downloads in the downloader might also work, but the copy step already has all the candidates, and picking the newest by lastModified selects the file the last download stored. So I start with dexFiles[0] and keep whichever file has a later modification time. Then I copy only that one and set it read-only as before.

This assumes dexFiles is not empty. The surrounding code probably guards against that, but it still needs a look. If two files have equal timestamps, the first one encountered wins. The test should download a second patch under another name, wait for var to become v4, re-init FixDexManager, and assert the fixdex directory lists exactly patch2.dex.